In the alert threshold type screen, a few local names are vague. The loop copy is called "ret", the loop variable "th", and the progress overlay parameter "string". Readers have to work out what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

In the toggle handler, the loop copies each threshold from getAlertThresholds() into a new AlertThreshold. It sets the copy's status to isChecked and adds it to saveList, which is built before the NetworkManager connectivity check. The copy is named "ret", which suggests a return value, but nothing is returned. The source is "th". I'll call them changedThreshold and threshold, so it reads clearly that the originals are left untouched and the copies are what get saved. showProgressBarWithString takes a parameter named "string" that only repeats its type. It is the overlay text, so "message" fits.

This is purely a rename inside one method body and one private method's parameter, so no callers change. I'm keeping the declaration of the copy outside the loop as it is, to stay strictly within a rename. There's no behaviour to test beyond confirming the build still compiles and the toggle still saves copies with the new status.